The live page and its neighbouring screens use names that misstate what they hold, which misleads anyone reading or changing them. In the live page activity, the YouTube loader's parameter is called a URL but is only a video id that gets put into an embed address. The item-click callback's parameter is called liveVideoUrl but is the whole chosen live model, and a comment exists only to explain that. The media-source builders carry stray numeric suffixes. These names should say what the values actually are. Playback, click handling and behaviour must stay exactly as they are.

In LivePageActivity, loadYoutubeVideo takes a string that it appends to the YouTube embed prefix, followed by the autoplay query. So the value is a video id, not a URL, and I want to call it videoId. setOnItemClick receives a LiveVideoService.LiveVideoResponseModel and assigns it straight to selectedModel, but the parameter is named liveVideoUrl. A comment exists only to clear up that confusion. If I name the parameter model, the comment has nothing left to explain and I can delete it. createMediaSource3 builds a source from a Uri by inferring the content type. The "3" suffix tells a reader nothing, and its one caller, the player setup that works from selectedModel.getLiveVideo(), has to be renamed with it.

The callback comes from AdapterCallBackListenerForLive. The parameter name in the interface has no effect on compilation, but I rename it to model there as well so the contract reads the same as the implementation. MainActivity has the same kind of leftover: createMediaSource2 becomes createMediaSource. Both methods are private, so the names cannot collide. In the same file, a local named userType actually holds getVersionName() and is passed as the ForceUpdateActivity extra, so versionName fits it. The news listener's parameter and its doc comment describe an id, not a URL, and NewNewsDetailActivity's onShowCustomView parameters lose their "param" prefixes. I considered deleting the duplicate media-source helper in one of the activities. That would go past a rename, so I keep both.

Nothing here changes behaviour. Every rename is local to a parameter, a local variable or a private method, and the intent extra key stays MainActivity's simple name. Callers of setOnItemClick pass values by position, so none of them break. No new test is needed beyond confirming that the build compiles and that live, YouTube and news playback work as they did before.